The meeting screen helper no longer builds against the current media SDK and app classes. Many of the names it calls have changed: the remote-user video subscribe call, the join-meeting data and config, the join callback, audio device selection, the closing and earphone flags, the chat unread count, the bottom-bar icon state, the watch-party share-invite listener, and the participant display-name field. The watch-party event handler also fails to compile, because it does not handle the call-ended event. The helper must compile again and keep working exactly as it does now.

The helper drives the whole call lifecycle. When a remote user joins, it subscribes to that user's video. When a participant is renamed, it updates the user list. It joins the meeting with a data object and a config object, and then it joins the room. A timer copies the chat unread count into the login view model every 500 ms while chat is disabled. It picks the audio device route in a fixed order: 1 for Bluetooth, 2 for wired, 3 for the default. It flips the "Audio" and "Video" bottom-bar icons, forwards share invites, and maps watch-party events onto the client. None of this behaviour needs to change. What has moved is the surface it calls into.

Here is what changed in the surface the helper calls:
- Clients now read the current meeting through `getCurrentMeeting()`.
- Two chat fields are now private, and `getState()` has been dropped.
- The state flags on `mediaEngineViewModel` are now `isAlreadyClosing` and `isEarPhoneMute`.
- `jmClient` sets the audio route through `setAudioDeviceType(...)` instead of assigning a property.
- The subscribe call takes `id` instead of `userId`.
- The preference helper exposes `getChatUnreadCount()`.
- The user model copies with `name`.
- The bottom-bar image model uses `isSelected`.
- The SDK manager exposes the watch-party listener as the `JCWatchPartyConnectionListener` property.
- `onShareInviteClicked` on that listener, and on `watchPartyListener`, now takes `meetingId`, `meetingPin` and `name`.

I mechanically rename each call site to match. The alternative would be thin compatibility shims in the other classes, but that keeps two names alive for each concept, so I don't take it.

The join call is the one that needs care. `JMJoinMeetingData` now takes `meetingPin` in place of `pin`, and `version` in place of `appId`. I pass the same "1" as before, but I still need to confirm that the new field really means what `appId` meant. `JMJoinMeetingConfig` now takes `userRole = Speaker`, `isInitialAudioOn = true` and `isInitialVideoOn = true`. The old `isWatchOnly = false` and `autoConnectAudioVideo = false` arguments have no counterpart here. I need to look at the config's defaults to make sure a plain join is still not watch-only and still does not auto-connect media. The success lambda is now the `roomDetailsWithPinResponse` parameter. Its body stays the same: it marks the call connected, starts observing participants, and joins the room.

The event `when` is exhaustive over `WatchPartyToVidyoScreenEvent`, and it no longer compiles because there is now a call-ended case. I add an empty branch for it, with a comment saying the video screen consumes that event itself. I deliberately do not put teardown here, because that would probably run the close path twice. I also deliberately do not use a catch-all `else`, which would hide future cases.

There are a few edge cases to keep. The rename update still checks that `index >= 0 && index < users.size`. The share invite still does nothing unless both the meeting id and the pin are non-null. Both listeners still receive identical values. The bottom-bar mapping keeps `isSelected` as the inverse of muted, and it leaves every entry other than "Audio" and "Video" untouched. Since `isEnabled` used to carry that meaning, I should check that whatever renders the icons now reads `isSelected`.

The main test is that the module compiles again. Beyond that, these behaviours should be pinned down:
- The join call passes the speaker role, with audio and video initially on.
- The success callback triggers `joinRoom`.
- The audio route gets 1, 2 or 3 according to the precedence order.
- Muting toggles only the intended icons.
- A share invite with a missing pin produces no listener calls.
- The call-ended event leaves the helper's state untouched.